In the cellphone password registration screen, the local variable holding the edit-text background colour is named `setStyleColor`. The name reads like a function call and does not say what the colour is for. It should be renamed to describe its purpose so the styling code is easier to follow. Behaviour must stay exactly the same.

Right now `RegistryCellphonePasswordFragment` resolves `styleSetting.editTextBackgroundColor` through `Tools.getXmlColorResource` and stores the result in `setStyleColor`. It then mutates the backgrounds of `registry_password_editText` and `registry_password_again_editText` and sets that colour on each one that is a `GradientDrawable`. The verb-like name hides that this is the background fill colour. Renaming it to `editTextBackgroundColor` makes it match the setting it comes from. I prefer a rename to inlining the lookup into both calls, because sharing one resolved value avoids resolving the colour twice.

Nothing else in this block changes: the `mutate()` and safe `as?` cast stay, and so do the later `setEditTextBorderAbout` calls. Only the name changes. The companion cleanups follow the same idea: `countryBorder` becomes `editTextBorder` in `RegistryBaseFragment`, and `s` becomes `backend2Setting` in `LoginService`. Compiling is the main check. No new test is needed, though any existing UI test of the field colours should still pass unchanged.